The notification helper that posts the pain-check notification has a cryptic abbreviated name, which makes the notification code hard to read and search alongside the rest of the notifier's API. Give the posting helper a clear, descriptive name, and keep the pain-check notification behaving exactly as it does now.

Right now PainCheckAction builds the notification, checks it with i3.k_2.e, and hands it to AppNotifier.postNtfc together with the fixed id 1005. Afterwards it sets the confirmation message the user sees. The comment notes that the notification always uses id 1005 and the "pain_check" channel. The abbreviation "Ntfc" is the only problem. It hides what the call does and does not fit other notifier entry points such as notifyPainCheck, which the reminder receiver's new "no pain" coroutine calls. So I am renaming the helper to postNotification rather than adding a second, better-named wrapper beside the old one. Keeping both names would leave two ways to do the same thing.

The call site keeps the same arguments: the context, id 1005 and the built notification. The message assignment after it stays as it is. The declaration in AppNotifier has to be renamed too. Any other callers of postNtfc still need a look, because they will break at compile time if I miss them. A test should check that the pain-check action still posts exactly one notification with id 1005 and still sets the same message afterwards.